In the edit-password screen's binding class, the method that applies bound values declares its local copies of the fields with capitalised names (Hasp, Showpasswordp, Event, Hasq, Haso, Showpasswordq, Showpasswordo). They read like type names, break the project's Java naming convention for locals, and disagree with the nearby comments, which already say hasp, showpasswordq and so on. I want these locals in ordinary lowerCamelCase so the method is easier to read and matches the sibling binding classes that are being tidied the same way. The screen's behaviour must not change.

Today executeBindings takes a snapshot of the dirty flags and then reads each field once into a local: mHasp into Hasp, mShowpasswordp into Showpasswordp, mEvent into Event, and likewise for the q and o variants. Everything after that point works only from these copies. It uses them to set extra dirty bits, to pick View.VISIBLE or View.GONE for the three clear icons, to pick eye_open_block or eye_close_block for the three eye images, and to call MyBindAdapter.setShowPassWord on etNewPass, etNewPassOld and etQNewPass. Nothing is wrong functionally. The issue is only that the locals start with a capital letter, so at a glance Hasp ? View.VISIBLE : View.GONE looks like it involves a class rather than a boolean.

The cause is simply inconsistent naming. The explanatory comments above each ternary already spell the values in lowercase, such as "hasp ? View.VISIBLE : View.GONE", and the derived locals are already lowercase too, like haspViewVISIBLEViewGONE and showpasswordpEyeOpenBlockImgEyePassAndroidDrawableEyeCloseBlock. So the capitalised snapshot names are the odd ones out within this same method.

I'm doing a straight rename to the lowercase form of each name: hasp, showpasswordp, event, hasq, haso, showpasswordq, showpasswordo. I considered two alternatives. One is to drop the locals and read the m-prefixed fields directly. That would change semantics, because the method deliberately reads each field once so the pass works from a consistent copy even if a setter runs midway. The other is to give the locals longer descriptive names. That would diverge from the comments and from the derived local names, which are built from the lowercase stem. Lowercasing keeps every existing name lined up.

For edge cases, I need to make sure none of the new names collides with something already in scope. The fields all carry the m prefix, so hasp will not shadow mHasp. The derived locals have longer names. I still want to search the method for any existing local, parameter or lambda variable named event or hasp before I commit to these names. Java is case-sensitive, so any reference I miss becomes a compile error rather than a silent behaviour change, which makes the rename low risk. I also have to catch every use, not just the declarations: the six if-tests that set bits such as 0x10000L, 0x4000L and 0x100000L, the six ternaries, and the three setShowPassWord calls. The event local is probably barely used here, since listeners are attached only on a full invalidate, but I will check each of its references rather than assume.

Beyond this file, the sibling binding classes get the same treatment so the convention is uniform. Those are ActivityTrainingData, ActivityTrainingDataDetail, ItemSchool and ItemPopChose, where names like Model, Type and Name become model, type and name. Nothing outside the methods that declare these locals should need to change, because these are method-local names and none of them is part of any public surface.

A test should pin down that behaviour is identical. For each combination of hasp, hasq and haso, the clear icons should still end up VISIBLE when the flag is true and GONE when it is false. For each showpassword flag, the matching EditText's password mode and eye drawable should still switch together under the same mask. Setting one variable should still touch only its own views. A build that compiles cleanly and passes the existing UI checks for this screen is the main evidence that the rename is complete.